Several login-flow fragments expose their shared-instance factory under the misspelled name `newInstanec`. Other fragments, such as `DodMobileLoginFragment` and `DodAccountCenterFragment`, already use `newInstance`. The factories should all carry the conventional name so that callers stop hitting the inconsistency and the code reads cleanly.

In this login fragment, the password path gets the verify screen through `DodMobileVerifyPwdFragment.newInstanec()`. That call returns a static shared instance, so `mOldStr` and the flags carry over between showings. That instance is then passed to `removeToFragment` inside `rl_login_root`. The sibling fragments are built with `newInstance()`, and the misspelling shows up across several classes: the verify-password, reset-password, customer-service, account-login and guest-bind fragments. Renaming only the call here would not compile unless the declaration in `DodMobileVerifyPwdFragment` is renamed with it.

I am renaming the factories in place and not adding correctly spelled aliases, because the declarations are public static methods whose callers are probably all inside the SDK. Every call site has to move together: the register fragment, the reset fragment's back handling, and the base fragment's hide/remove routing. Other projects may still call the old names, and that needs checking. The shared-instance behaviour stays exactly as it is. While I am here, I am also fixing `ColseMask` and `otherHander`. A clean build is the real test, and a quick check that the password login screen still opens is enough.